The report repository has fallen out of step with the shared modules it depends on. It still imports ReportCenterEntity from its old package. Its error paths also pass AppGlobals.instance to ApiErrorHandler, while the rest of the codebase now hands the handler the application context, AppGlobals.appContext. The repository should compile against the current bean package and global-context API. Error handling and callback behaviour must stay exactly as they are today.

Today ReportRepository enqueues two kinds of calls. The ReportCenterEntity call reports a transport failure through ApiErrorHandler.showError and never calls action. An unsuccessful response goes to handleApiResponse, also without calling action. The ApiResult call calls action(false) before showError on failure, but only reaches the error handler on an unsuccessful response. Every one of these sites passes AppGlobals.instance as the context. The entity is imported from com.cydanix.msg.msg_common.bean.net. Sibling code such as MemberRouter already passes AppGlobals.appContext to the error handler, so this file is the one lagging behind. I am updating the import to cn.com.elradex.msg.common.bean.net.ReportCenterEntity and switching all four handler calls to AppGlobals.appContext. The application context is the right thing to pass here because the callbacks outlive any screen. I am leaving alone the mismatch where action(false) fires on failure but not on an unsuccessful response. That is existing behaviour, and folding a behaviour change into a migration would hide it.

Other files still need a look. Some use AppGlobals.getAppContext(), and any other user of the old bean package has to move as well. A test should check three things: on failure the entity call shows the error and never invokes action, the ApiResult call invokes action(false) before the error is shown, and unsuccessful responses still reach handleApiResponse with the application context.